Several list screens, this usage-record screen among them, each track on their own whether a pull-to-refresh or load-more is in progress. They do this so that ending the pull indicator after a request only happens when the user actually pulled. The initial load does not count as a pull. The same guard is copied into every activity and is easy to get wrong when a new screen is added. The pull layout should own this state, so screens can simply ask it to finish the pull after a request.

Today this activity keeps an isPulling field. onRefresh and onLoadMore set it to true. A private finishPull helper checks the flag and, only while it is set, clears it and then calls pullToRefreshLayout.refreshFinish. The request callbacks call finishPull(0) on success and finishPull(1) on error, and the catch blocks around initData call it too. The guard exists because initData also runs for the first load. In that case nobody pulled, and closing the indicator should not happen. GroupActivity, RankingListActivity and TransactionrecordActivity carry the same helper. DetailsActivity, RechargeRecord and IntegralActivity inline the same check in onFinished.

I want the layout itself to know whether a refresh or load-more is active and to offer a guarded finish. The layout already starts the pull and calls back into onRefresh/onLoadMore, so it is the natural owner of that state. Each activity then drops its isPulling field and helper and calls pullToRefreshLayout.finishPull with 0 or 1. That call must be a no-op when no pull is in progress, and a second call after the first must also do nothing. The layout class needs that method and its state tracking added; that part still needs writing. Inside onRefresh and onLoadMore, the parameter named pullToRefreshLayout shadows the field. They are probably the same instance, but I should confirm that.

A test should pin down three cases. With no pull active, finishing does not change the layout's state. After a refresh or load-more starts, the first finish passes the result code through. Any later finish is ignored.